The top rating screen crashes in two situations. When the rating API answers without a body, for example with an error status, the app dies instead of showing the usual failure state. When a VK user in the list has no city set, filling in the jump entries also crashes. Both should be handled gracefully: an empty response should count as a failed request, and a missing city should show as blank. The rating API should also be reached over https rather than plain http.

Right now the `onResponse` callback in `TopRatingFragment` calls `response.body().toString()` straight away for logging. Retrofit hands `onResponse` every HTTP response, including non-2xx ones, and for those `body()` is null, so this throws a NullPointerException. Separately, when merging VK user data into `jumps`, the code calls `getCity().getTitle()` unconditionally. A VK user without a city probably comes back with no city object, so `getCity()` is null and that line throws too.

For the empty body, I want to send it down the path the callback already has for failures rather than write new error UI. At the top of `onResponse` I check for a null body, call `onFailure(call, new HttpException(response))` and return. The `HttpException` keeps the status code and message for whatever `onFailure` logs or shows. Checking `isSuccessful()` would be the other obvious test, but the null body is what actually crashes, and checking it directly also covers a successful response with an empty body. For the city I fall back to an empty string when `getCity()` is null, so the entry still gets its photo and name. The base URL moves to https.

The same null-body guard belongs in both callbacks in `RatingFragment`, and `StartFragment` needs the same base URL, or the screens will behave differently. It would be worth checking for other Retrofit builders or callbacks with the same pattern. Tests should cover a 4xx or 5xx response with no body, which should reach `onFailure` without crashing, and a VK user with no city, which should end up with an empty city string.